In the logger interceptor, the local that holds the request body read out for logging is called `requestBodyCharset`, yet it holds the body text, not a charset. Readers misread what gets logged. The variable should be named for what it holds, with logging behaviour unchanged.

Today `convertRequestBodyToString` declares `requestBodyCharset` as null. When `shouldIgnoreBodyLogging(request)` is false, it takes the copy from `getRequestBodyCopy`, writes it into a sink and stores `sink.readUtf8()` in that variable, then returns it. If an IOException occurs while writing, the variable stays null and no body line is logged. So the variable never holds a charset. It holds the decoded UTF-8 body text, and the name suggests the opposite to anyone following the charset handling. I'll rename it `bodyText` at its declaration, its one assignment and its return. This matches the nearby renames of `path2` and `WIKI_PATH_SCHEME` to names that say what they are.

Nothing else in the method changes: the null default, the ignore check, the swallowed IOException and the `@Nullable` return stay as they are. Because the variable is local, no callers are affected. An existing test of the logged body, if there is one, should pass unchanged. It is worth confirming that a body is still returned as UTF-8 text and that ignored or failing bodies still return null.